The homepage progress card binding, along with several other view bindings in the app, looks up its child views through a helper named `d_2.m`. That helper sits in a `com.google.common.reflect` package and has an unclear name and purpose. This makes the bindings hard to read and ties them to a dependency that has nothing to do with view binding. I want these bindings to find their views through the standard view-binding library instead. Binding behaviour must not change: required views still fail loudly, and the failure still names the missing id.

Today `HomepageProgressCardBinding.bind` works through a labelled `missingId` block. Before each lookup it writes the target id into `id`. It then calls `d_2.m(id, rootView)`, casts the result to the expected widget type and breaks out of the block if the result is null. After the block, `id` names exactly the view that was absent. Thirteen ids are looked up this way, from `btnAction` through `tvTopLabel`. `divider` is the one lookup without a cast, because it is declared as plain `View`. `placeholder` and `shimmerForTab` are looked up only to enforce that they exist and are not kept in fields.

The problem is the lookup helper itself. `d_2.m` lives under `com.google.common.reflect`, a reflection package, and neither the class nor the method name says what it does. Every binding that uses it inherits that opacity and a dependency that has no business in view code. The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding library is on the classpath. `ViewBindings.findChildViewById` from that library is the lookup that generated bindings normally use. It returns null when the id is missing, which is exactly the contract the `missingId` block relies on.

I could swap in `rootView.findViewById(id)` directly. But `findChildViewById` is what this kind of binding code conventionally calls, and it keeps the bindings consistent with the library they already implement. The alternative of keeping `d_2.m` and just renaming it would leave the odd package dependency in place. So I replace the import with `androidx.viewbinding.ViewBindings` and route every lookup through it.

The one trap is argument order. `d_2.m` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both arguments are typed differently, so a swapped call will not compile, but I still want each call site to read the same way. The casts stay as they are. `divider` still needs no cast, since the generic return infers to `View`. The order of lookups and the `id` assignment before each one must stay untouched, so that a failure still reports the right id. I am not touching the null checks or anything after the block.

The same helper is used elsewhere, and those classes have to move too. `HomepageTickerCardBinding` uses the same labelled-block shape. `GetCashCardBinding` uses nested `if (x != null)` checks instead. `ShimmerActionBinding` in core_ui calls the helper by fully qualified name, so I change those call sites to the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`. That class also lacks the usual `inflate` overloads, so I add the one-argument form and the parent/attach form that inflate `shimmer_action` and then delegate to `bind`. Further bindings probably use the helper as well, so I will search for every remaining `d_2` reference. Once none are left, I should check whether the helper class can be dropped entirely.

A test should inflate the full progress card layout and confirm that `bind` succeeds and every field is populated. For several ids, including `divider`, `placeholder` and `shimmerForTab`, it should bind a root that lacks that id and assert that the thrown exception names that id. That pins down both the new lookup and the id-reporting behaviour I need to keep.